The VIP details screen crashes when a user leaves it before its network request returns. When the late response arrives, the image-loading code runs against a fragment that is no longer attached and throws. A response that comes back after the fragment is detached should be dropped quietly, with no crash.

In VIPDetailsFragment, the onSuccess callback reads the response body, parses it, and for each entry in quanyi calls Glide.with(getContext()) to load the picture into a view. The existing comment already says that getContext() is null once the fragment is detached, so a response arriving after that makes Glide throw. Nothing in the callback checks for this.

I'll return early at the top of onSuccess when getContext() is null. Then the body is not parsed and no views are touched once the fragment is gone. A null check wrapped around only the Glide call would be narrower, but the callback probably updates other views as well, and that work is pointless for a detached fragment. I also need to update the comment near the Glide call so it says the case is handled at the start of onSuccess. A test should deliver a successful response after the fragment is detached and assert that nothing throws and Glide is never called. A response while the fragment is attached should still load the images.